The RFQ quote details screen builds its quote-details observer from FunctionObserver, while other screens are moving to the shared observer wrapper in app.listeners. The screen should load and show quote details exactly as it does now, but through that shared observer so observers stay consistent across screens.

Today callGetRfqQuoteDetailsApi sets quoteId on the request and logs it as JSON. It then calls viewModel.getRfqQuoteDetails with the token and observes the returned LiveData on viewLifecycleOwner. The observer is FunctionObserver(0, RfqQuoteCallback(this, 0)), and the 0 probably works as a request index that the callback switches on.

The fix is to swap in ObserverWrapper from app.listeners and pass the same arguments, so the callback and index stay the same. Before I do that, I still need to confirm that ObserverWrapper takes an int plus this callback type and hands results on the same way FunctionObserver does. I also want to know whether other callers still depend on FunctionObserver. A test should check that a successful and a failed quote-details response both still reach RfqQuoteCallback with index 0 and bind to the fragment as before.